The detail screen for a video in the library does not build against the view-binding class for its layout. The binding is generated for activity_video_library_detail, so it should be named after that layout. Every screen should use binding names that match its layout file, so the project compiles again.

Right now VideoLibraryDetailActivity imports and lazily inflates VideoLibraryDetailBinding. The generated binding for activity_video_library_detail, whose only required child is playerView inside a LinearLayout root, is now named ActivityVideoLibraryDetailBinding, after its layout. So the old name no longer resolves. The fix is to switch both the import and the typed lazy property to the new name. Nothing else in the activity changes. The binding still exposes playerView, and player is still built lazily from ExoPlayer.Builder.

I keep the binding name tied to the layout name. The other option is an alias or a renamed layout to keep the short name, and that would drift from how other screens are named. The same rename applies to TestActivity, CallsFragment, VideoCallActivity, CallActivity, VideoLibraryActivity, StatusAddActivity, EditChatActivity and StatusMessageActivity. FragmetnCallListBinding has an odd spelling, which is unclear, but I use it as it is. Any remaining references to the old names still need a look. A build, plus opening the detail screen and seeing the player bind, should confirm it.